The config editor window clutters its save paths with redundant casts. Each time it reads the lore order lists (buy, sell and double-side) back out of the list models, it casts each element to String. The rest of the codebase is getting the same tidy-up for other unneeded casts. I want these reads cleaned up so compiler and IDE warnings about unnecessary casts go away and the code is easier to read. Saved configuration must stay exactly the same, including the handling of the blank-line placeholder.

In two places in ConfigFileGui, the handlers that write the config walk the models of buy_list, list_1 and list. Each element from getModel().getElementAt(i) is cast to String. Then "(空白行)" is swapped for an empty string, and the results are stored under trade.lore.buy.order, trade.lore.sell.order and trade.lore.double_side.order. The casts only make sense if the models are raw. These JList fields are probably declared with a String type parameter, and getElementAt already returns String. I should confirm those declarations before relying on that.

The plan is to drop the cast and assign the model element straight to the String local. I'm keeping the loops as they are. I could rewrite them to copy the model into a list, or pull the three near-identical blocks in each handler into a shared helper. That would be a bigger change, though, and the goal here is only to remove redundant casts, matching the cleanup elsewhere (the PlayerPoints assignment in Hooker and the short data expressions in Button). Pulling out a helper can happen separately. Behaviour does not change. The same strings go through the same equalsIgnoreCase check in the same order, and the same config keys are set. If a model were somehow raw after all, compilation would fail, which is the check I want.

Nothing else in this file has to change alongside this. A useful test builds the models with a mix of ordinary entries and the placeholder, then triggers each save path. It should check that the three config lists keep their order, with the placeholder written as "". That way both handlers are shown to behave the same before and after.